When the guide's fourth page has its view torn down and then rebuilt, for example when the page leaves a ViewPager and comes back, the fragment reuses its old view and the image view that has already been recycled. The page should come back working, with a freshly built view each time.

Right now onCreateView inflates only when mView is null and otherwise returns the cached mView, detaching it from its old parent first. onDestroyView recycles mGcImageView when that field is non-null, but it never clears mView. So after the view is destroyed, the next onCreateView takes the else branch and hands back the same view, whose image view has already been recycled. Drawing it will probably fail or show nothing. The simplest fix is to set mView to null in onDestroyView, before super.onDestroyView(), so that the next call inflates again and sets everything up from scratch.

I am keeping the caching within one view lifecycle. I could drop the cache entirely or stop recycling the image, but that changes more behaviour than I need to. Because the inflate branch runs again, AppSP.getInstance is called again on re-entry, which is probably harmless. I also update the comment in onCreateView so it says the cache lasts only until onDestroyView. A test should destroy the view, recreate it, and check that onCreateView returns a new view and not the recycled one.